The background app-usage loader calls unclear short-named methods to read the fragment's host activity and to sort the app list. Callers who read it cannot tell what these do, and they break once those names change. It should use the standard fragment and collection APIs, with unchanged behaviour.

Today AppUsageLoader clears connectedFragment.gridItems and then asks the fragment for its activity through g(). It takes the PackageManager from the activity only when one is returned. After the scan, a list with more than one entry is sorted with a call to h.f.b.b.b.m.e.R(list, new AppNameComparator<>()). Neither name says what it does, so it is hard to check that g() really is getActivity() or that R is an in-place sortWith. AppListLoader uses the same g() pattern, and VpnProfileControlActivity calls FragmentManager.O(), so those probably get matching renames.

I will switch to getActivity() and kotlin.collections.CollectionsKt.sortWith. That sorts in place, and the loader expects in-place sorting because it keeps using the same gridItems list. Copying the list into a new sorted one would be the wrong approach. The null-activity path, the size > 1 guard and the rule that the message is sent only when a PackageManager was found all stay as they are. A test should check that the grid comes out ordered by app name and that the list stays empty when there is no activity.